Scene tests that run after a test which left a nineoldandroids animation running can stall, because that animation keeps occupying the thread's animation frames. Each test should start with no leftover animations, just as it already starts with fresh scene SDK singletons and worker.

In SceneTestBase, FreshApp's onCreate already resets the scene SDK's singletons and the worker they hand jobs to, and it clears UidTraffic.RX before calling super.onCreate(). Robolectric keeps static state between tests. So any animations an earlier test started through com.nineoldandroids.animation.ValueAnimator probably stay registered in that library's static per-thread animation handler. They then hold or disturb the animation frames a later test depends on.

The simplest fix is a call to ValueAnimator.clearAllAnimations() in the same reset block, before super.onCreate(), so the app never sees stale animators. I would rather reset it here, with the other statics, than add cleanup to each test. I use the fully qualified class name so that nothing clashes with an android.animation import. The class comment should also say that animation frames start over per test. A good test runs an animation-driven scene after another test that leaves its animator running, and checks that the second one still advances.